The HTTP quality interceptor builds its Sentry events through a helper object and calls setters with unclear short names like `e0`, `g0` and `F0`. Because of this it is hard to tell which part of the event gets the request data, the common user data or the quality data. The events should fill in tags, user and exceptions on the Sentry event by name, so the reporting code is readable and easy to maintain.

Right now, for every response the interceptor builds a `SentryEvent` and passes `SentryReportUtils.requestInfo(source, path, duration, response.code)`, `commonInfo()` and `qualityInfo(size!!)` to the setters `e0`, `g0` and `F0`. It only captures the event for codes outside 200..299. On the failure path it uses `failureInfo(source, path)` with `e0` and `commonInfo()` with `g0`, then sets the level to ERROR and attaches the throwable. The setter names don't say which event field they touch, so I have to infer it from what they are given. Request info probably goes to tags, common info to user, and quality info to exceptions.

I'll replace the helper object with top-level functions that return the right types, and assign the named properties `tags`, `user` and `exceptions` directly. The failure path reuses the same request-params builder, leaving out duration and code, so those parameters need defaults. The quality data becomes a one-element exception list. The `size!!` assertion stays as it is. I still need to check the other callers of `SentryReportUtils` and update or remove them. A test should confirm that a non-2xx response produces an event whose tags include source, path, duration and code, with user and exceptions filled in. It should also confirm that a thrown IO error produces an ERROR-level event with tags, user and the throwable.